Each row of the manager's schedule list shows only the time (HH:mm) and the "@patient content" text. When the list holds entries from several days, a doctor cannot tell which day an entry belongs to. Each row should also show that entry's date and weekday, so the schedule can be read at a glance.

Today getView in ManagerScheduleAdapter inflates silent_schedule_item and fills two views. tv_silent_schedule_time gets characters 11 to 16 of the time string, cut only when the string is at least 16 long. tv_silent_schedule_content gets the Base64-decoded Content, prefixed with the patient name when Name is not empty. The date is cut away from the time and never shown, so the day is lost. ScheduleListResponse already carries Date and Week. Rather than parse the date back out of the time string, I can show those two fields joined by a space in a new TextView.

The layout needs a view with the id tv_silent_schedule_day. I should check whether silent_schedule_item already has it, and add it if not. If Date or Week is null, concatenation prints "null", so I should check what the server sends. I'll update the class comment to say the row now shows the date and weekday. A test should check that a row's day text equals Date, a space, then Week, and that the time and content are unchanged.